The loopback network sender used in tests only carries clientbound payloads to the one client player. Anything sent toward the server is silently dropped. That means client-to-server messages, such as a player hitting or using a part of a multipart entity, can't be exercised in a test. Serverbound payloads should also go through their declared codec and reach their server-side handler, with a server player as the sender.

Today Loopback is a record holding only the viewer Player. sendToPlayer and the other clientbound paths route through deliver. That method encodes the payload with its declared stream codec into a fresh RegistryFriendlyByteBuf, decodes it, and hands the result to the handler together with the viewer. sendToServer has an empty body, so serverbound traffic goes nowhere. The new multipart attack and interact payloads are client-to-server, and the multipart test needs them to land on the owner. That test checks the scaling, the hand used, out-of-range part indices and the distance limit, so the server handler has to actually run with a real ServerPlayer.

I'll add a ServerPlayer sender component to the record. I'll keep a one-argument constructor that passes null, so existing callers that only care about the viewer keep compiling. sendToServer will look up AnthologyNetwork.serverbound() and pick the entries whose type equals the payload's type. For each one it will do the same encode/decode round trip through that entry's codec, then call its handler with the sender. Running through the codec rather than handing the object over directly catches read/write mismatches in the new payloads. With the viewer-only constructor the sender is null, and handlers would receive null. That is acceptable for tests that never send to the server. I should check that serverbound() is exposed and that its entries carry type(), codec() and handler().